The view bindings for the exams tab and the reset bottom sheet expose their views under single-letter fields such as d, f, g, h, i, j and k. Code and tests that read them, such as ExamsFragment, ExamsTest and TabsTest, are hard to follow. A reader has to check a doc comment to learn that g is the exams list or that h is the failed-count text. The fields should carry names that say what each view is, matching the names the binding's own constructor parameters already use. Behaviour must stay exactly the same.

Today ExamsFragmentBinding stores its views in fields named d, f, g, h, i, j and k. A doc comment explains them: d is the random-exam button, f the progress bar, g the exams list, and h through k the failed, passed, progress and unanswered texts. DialogBaseBinding uses d, e, f and g for its all, cancel, exam and question buttons. The constructors already take parameters with meaningful names, such as buttonRandomExam, recyclerView and textFails, and copy them into the short fields. The null-check messages in ExamsFragment also already say "binding.textFails", "binding.recyclerView" and so on. So the fragment's own code expects descriptive names that the fields do not have.

The simplest fix is to rename each field to its constructor parameter name. That means buttonRandomExam, progressBar, recyclerView, textFails, textPassed, textProgress and textUnanswered in the exams binding, and buttonAll, buttonCancel, buttonExam and buttonQuestion in the reset sheet binding. I could add accessor methods and keep the short fields, but that leaves two names for each view. Renaming outright lets the doc comments drop their decoding tables.

Every reader has to follow the rename. ExamsFragment reads the four stat texts, the random button, the progress bar and the recycler view. ExamsTest and TabsTest reach into the grid through getBinding().g. ProfileTest clicks sheet.binding.g for the question reset. GameTest reads dialog.binding.f and g on the finish dialog, so that dialog's binding gets the same treatment, with textPointsCount and textQuestionsCount. ResetBottomSheet and FinishGameDialog themselves probably use these fields too and need a look. Because these are plain field accesses, the compiler will point out any place I miss.

Nothing should change at runtime, so the existing tests are the check. ExamsTest should still wait for three cells in the recycler view. It should still start exam 1 through the instructions screen and show the locked pro exam. ProfileTest should still reset questions through the sheet's question button. GameTest should still read points "5" and questions "6" from the finish dialog.